The API classes currently depend on library helpers that exist only in newer Java releases, so the project no longer builds or runs on the older JDKs it still needs to support. Equality and hashing should work unchanged on those runtimes.

StringWithLanguage compares and hashes its string and language through java.util.Objects, which arrived in Java 7. OntologyChangeEvent does the same for its axiom, and the entity class inside OntologyRepository hashes its long identity with Long.hashCode(long), which arrived in Java 8. Those calls are what tie the code to newer runtimes. I will write the null-safe logic inline: equal if both fields are the same reference, or if the field is non-null and equals the other one. A null field hashes to 0, and the long is folded as (int)(identity^(identity>>>32)).

That folding is how Long.hashCode is defined, and the inline null handling matches Objects.equals and Objects.hashCode. Hash values and equality therefore stay the same. The three-times and seven-times multipliers and the ordinal term stay as they are. Tests should pin down null versus null, null versus non-null, and the fact that hash codes are unchanged. Other files probably use the same helpers and still need a look.